When the install-more-apps dialog is shown more than once, each new dialog replaces the stored one. The buttons on an older dialog that is still on screen then act on the newest dialog, not on their own. The older one stays open and cannot be dismissed. Each dialog's buttons should close only the dialog they belong to.

Today showDialog assigns a new Dialog straight to the static `dialog` field and configures it through that field. The button listeners set up further down probably refer to `dialog` by name, which means they read the static field when clicked, not the instance they were built for. If showDialog runs again before the first dialog is dismissed, the field points at the second dialog. Pressing a button on the first one then dismisses the second and leaves the first stranded.

I'll create the dialog in a final local variable named `dialog` and then assign it to `InstallMoreApps.dialog`. Because the local shadows the field, the rest of the method, including the listener closures, captures that particular instance without my having to rename anything. I still need to check each listener to confirm it uses that name. I'm keeping the static assignment because "each call replaces it" is still the intended behaviour, and other code that reaches the current dialog through the field probably depends on it. I'll update the class comment to say this. A test should call showDialog twice, click a button on the first dialog, and check that the first dialog closes while the second stays showing.